The virtual-trade source builds each `DelegateItem` with old argument names such as `availableSpecialTrade`, `availableBreak`, `status`, `stockDeliverNo`, `createTime` and `createBy`. The Pocket source now fills the same model with `canDelete`, `canChangeVolume`, `canChangePrice`, `transactionState`, `reserveId`, `delegateDate` and the TDCC error fields. The virtual-trade mapping should use those same fields, so both sources produce matching order items. In virtual trade, only deletion should be offered; changing price or volume should not.

Today the virtual-trade use case builds each `DelegateItem` under the old argument names. It passes `availableSpecial` as `availableSpecialTrade` and hard-codes `availableBreak` and `availableInsideOutsideWarrant` to false. It sends `transactionState` as `status` and copies `delegateId` into `stockDeliverNo`. It also puts `taipeiTime.time` into `createTime` and leaves `createBy` and `lastUpdateTime` empty. The Pocket implementation already fills the model with `canDelete`, `canChangeVolume`, `canChangePrice`, `transactionState`, `reserveId`, `delegateDate`, `errorCodeTDCC` and `errorMsgTDCC`. So this file probably no longer lines up with the model, and it needs to be brought in line.

I map each value to the field that matches its meaning, not just its position. `availableSpecial` becomes `canDelete`, so deletion is still offered exactly for the Queuing, PartOfOK and NewOrder statuses. Virtual trade has no amend flow, so both `canChangeVolume` and `canChangePrice` stay false. `delegateId` keeps filling two fields, now `delegateId` and `reserveId`, and a null id still becomes an empty string in both. `taipeiTime.time` now fills both `tradeDate` and `delegateDate`. The Pocket source has TDCC codes, but virtual trade has none, so both TDCC fields are set to empty strings. The comment above the constructor has to say all this, because it still describes availableBreak and createDate/createTime.

The other fields stay unchanged: `priceType`, `delegateType`, `marketHours`, `hasCanceledVolume` and `transactionUnit`. A test should pin down several things. `canDelete` should follow the three statuses. The change flags should always be false. `reserveId` should equal `delegateId`, and both should be empty when the id is null. `tradeDate` should equal `delegateDate`, with time 0 when `delegateTime` is null. The TDCC fields should be empty.